In the complaint screen, two fields have misleading names. The field that holds the verify-code countdown is called spinnerAdapter. The string page counter for policy queries is called otherGenderCode, and its comment talks about gender. Both should get names that match what they hold, and the test should still wait on the countdown.

In Setting_Complaint, the field typed VerifyCodeTimer is named spinnerAdapter. SendCodeCallback assigns it a 120000 ms timer with 1000 ms ticks when the result code is "0", then starts it. The string otherGenderCode is really the page counter passed to queryPolicies. ResetClickListener resets it to "1", and ListLoadMoreListener increments it or resets it. Its doc comment still says it is a gender code. These names mislead anyone reading the flow, so I rename them to verifyCodeTimer and policyPageCount. Behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers the field declarations, the callback, both listeners and the ListLoadMoreListener javadoc. The stale gender comment above the counter probably deserves an update too. ComplainTest reaches the field directly, since it waits until the timer is non-null after tapping get-verify-code. It must switch to form.verifyCodeTimer, or it won't compile. The test should keep pinning that the timer exists after a successful send, before it enters the code and opens the policy dialog.